The home and back button listeners all work on the same browser state: the start page layout, the address bar, the "there is a page to return to" flag and the stored home page setting. But each listener refers to it under different names, so readers cannot tell that it is shared and edits keep drifting apart. I want every listener, including this home button handler, to use one consistent set of names for that state and for the preference lookup. Button behaviour must not change.

Right now this home listener sets `homeRequested` when `webView.canGoBack()` is true or when `startPage` is not visible. It then reads `UC_EPrefrancemanager.homePageSetting()` and switches on "Webpage", "Default", "Blank" and "Bookmarks" to toggle `startPage` and the web view. Finally it clears `urlBar` and resets the bookmark icon. The sibling listeners do the same work but use `startPageView`, `startPageRequested`, `urlCleared`, `urlText`, `getStartPage()`, `loadFragment` and `runAction`. The problem is not the logic. These are aliases for one piece of state, and that hides that the listeners depend on the same fields.

I'm settling on `homeLayout`, which one listener already uses, and on `addressBar`, `getHomePage()`, `showFragment` and `webView`. For the flag I'm choosing `canReturnToPage` rather than keeping `homeRequested`. It is set only when there is a page to leave, not on every home tap, so a name that describes that condition reads correctly here. I'm updating the comment to match.

This is a rename only. The visibility combinations, the fixed Google address loaded for "Webpage" and the unconditional address bar clear stay the same. So does a switch on a null setting throwing. The activity's fields, the preference manager method and `BackOrHomeListener`'s holder type (now `BrowserCallbacks`) have to be renamed in the same step, or nothing compiles. Any other users of the old names still need a search. A test should pin down that for each setting the home layout and web view end in the same visibility as before, that the flag is set only when back history exists or the home layout is hidden, and that the address bar is emptied and the unbookmark icon is shown every time.